When the image cache has an entry whose file on disk is gone, the failure callback from a disk load must still arrive, and on the main thread, because callers touch views from it. Nothing in the test suite pins this down today, so a regression could go unnoticed. A test for this case is wanted.

`ImageCache.sharedInstance()` keeps a `memoryCache` that maps an image URL to a file path. `loadFromDisk(url, Callback)` reports back through `onBitmapLoaded` or `onLoadFailed`. The disk read probably runs off the main thread, so the result has to be posted back to the main looper. A stale entry, where the path no longer exists, is the case most likely to skip that step or skip the callback entirely. Whether the current code handles it correctly still needs a look. Either way, I only want a test here, not a production change.

The test puts an entry into `memoryCache` that points to a nonexistent path and uses a loopback URL, so no real fetch should be needed. It records `Thread.currentThread()` inside `onLoadFailed`. Because the work may finish on another thread, I can't idle the looper just once. Instead I loop, idling `shadowOf(Looper.getMainLooper())` until the callback fires or a 5000 ms deadline passes. If the callback never comes, the recorded thread stays null and the assert fails instead of the test hanging. The assertion compares it with `Looper.getMainLooper().getThread()`. I need imports for `Bitmap` and `ImageCache`.